The Robolectric screen tests print captured screen text, dialog text, toasts and other values to standard output as they run. This clutters every test run's output with Chinese dialog dumps and makes real failures harder to spot. The tests should run quietly and check what matters through their assertions alone, with their behaviour unchanged. In this file, that means the account-payment tests.

In the payment tests, after the pending-payment row is rendered and after the success and failure dialogs come back, the captured string is printed with a "==" heading before being asserted on. These prints look like leftovers from when the expected text was being worked out. Now an assertion checks every printed string. The row check compares with assertEquals against the exact multi-line string. The success check looks for the payee account and amount, and the failure check looks for the "（002135）" code. So the prints add nothing except noise. I'll drop the three println calls and keep the local variables, because the assertions still read them.

The other screen tests (Kefu, AccountInfo, BalanceQuery, the password and receivable tests, and others) carry the same habit, so I'll remove their prints too. Where a local existed only to be printed, as in AccountInfoTest, or was left unused, like the saved server property in QRCodeCardTest, I'll remove it as well so nothing dangling remains. No assertions change, so the tests should pass exactly as before. There is nothing new to test. It is enough to confirm the suite still passes and no longer writes this screen text to the console.